The EPG repository's reactive chains call `Observable.a(...)`, `.b`, `.c`, `.d` and `.h`. These names are unclear and do not say what each step does. `loadWithOffset` also returns a raw `Observable`. The code is hard to read and review, and it does not line up with the RxJava 1 API the rest of the app is moving to. I want every chain here written with the proper RxJava operator names and full generic types. Loading days, cache-then-network loading, network fetch-and-store and current-program selection must all behave exactly as they do today.

Each chain in this class passes lambdas or method references through one-letter operators. I have to work out what each letter means from how it is used. `.b` is not always the same operator. After `getEpgByDate` it takes `EpgRepository::hasData`, a predicate, so it is `filter`. Later it takes `localDataSource::insertPrograms`, which is a side effect on the list, so it is `doOnNext`. The same `.b` also covers `filter` for `isNotEmpty` in `loadCurrentProgram`. `.c` returns observables (`loadWithOffset`, `toContentValues`, `toPrograms`, `selectCurrentProgram`), so it is `flatMap`. `.d` returns plain values, so it is `map`. `Observable.a` over `EpgTimeline.DAY_OFFSETS` is `from`, and `Observable.a` over two observables is `concat`.

The step I need to get right is `.h(this::hasFreshEntries)` in `loadAt`. The comments say cache goes ahead of network and each result is tested. With `concat`, the network source is subscribed only when the cache fails the test, so I want `takeFirst` rather than `first`. `first` with a predicate raises an error when nothing matches. `takeFirst` just completes empty, which is probably what callers expect when neither source has fresh data. I'll confirm that against how subscribers handle errors.

Getting `fetchFromNetwork` right also matters. Using `filter` for `insertPrograms` would need a boolean result and could drop data. Using `map` would replace the list with whatever the insert returns. `doOnNext` stores the programs and passes the same value on to `toPrograms`. I'm also typing `loadWithOffset` as `Observable<List<Epg>>` so `loadDays` is checked by the compiler. The `(Integer) offset` cast stays as is. One thing to note: `keepRecent` is applied through `map`, so it runs on each list that the merged stream emits. `flatMap` can interleave the day results, so the order across days is not fixed.

Tests should pin down the following. `loadAt` does not touch the network when the cache is fresh. It falls through to the network when the cache is stale. It completes without emitting when neither source passes `hasFreshEntries`. `fetchFromNetwork` drops responses without data and inserts the data before mapping. `loadWithOffset` never shifts the caller's `Date`. `loadCurrentProgram` skips empty lists. The other repositories and fragments are getting the same renaming, and any remaining callers still need a check.